The Favourites screen's action bar does not work. The search menu, the up/home arrow, the "My Favorites" title in DroidSerif-BoldItalic and the header colour are all driven by methods with short, unclear names like `a`, `b()` and `c()`. These do not line up with the ActionBarSherlock callbacks and accessors they are meant to be. The sub-category and sub-list screens have the same problem. Users should be able to search their favourites, go back via the home arrow, and see the styled title and header colour.

Favourite_Activity extends SherlockActivity, but its menu callbacks are declared as `a(Menu)` and `a(MenuItem)`. Inside them it calls `c().a(...)`, `menu.a(R.id.search).g()` and `item.c()`. `onCreate` configures the bar through `b().a(true)`, `b().a(s)` and `b().a(new ColorDrawable(...))`. None of these names are the ones ActionBarSherlock documents: `onCreateOptionsMenu`, `onOptionsItemSelected`, `getSupportMenuInflater().inflate`, `findItem`, `getActionView`, `getItemId`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. So the framework probably never calls the menu code, and the bar setup may not resolve at all. What each `b().a(...)` overload was meant to be has to be inferred from its argument: a boolean, a SpannableString, a ColorDrawable.

I'll write the real callback and accessor names, keep the bodies the same, and keep each `super` call matched to its method. Adding adapters that forward to the short-named methods would only keep the confusion alive. The same pattern appears in SubList_Activity and Sub_Category_Activity, so I'm fixing all three together. Any other SherlockActivity subclass still needs a look.

The tests need updating. They currently treat the action view as `android.widget.SearchView` and read the menu through `shadowOf(screen).getOptionsMenu()`. Once ActionBarSherlock really builds the menu, it probably does so outside Robolectric's tracking. The tests then have to get the options-panel menu from the window. They also have to unwrap the `com.actionbarsherlock.widget.SearchView` from the frame the platform holds as the action view. The tests should pin down the search behaviour itself: expanding the search item, typing "TOM" into Favourites, and filtering the grid from two entries to one.